The engagement detail loader still builds and sends its request through wrapper types with unclear names (b_2, t_2, u_2 and single-letter methods like B and a). It also imports the loader, utility and exception classes from package paths that the shared code no longer uses. It should use the standard Retrofit client, call and response types and follow the current shared loader conventions, so it compiles against the reorganised shared code and reads clearly. Its behaviour must not change: what it loads, what the listener receives, and when dialogs or the loading indicator appear.

Today EngagementDetailsTask gets a client from BizApiFactory.createFmcgwsService and builds the EngagementApi service through u_2.b. It wraps service.load(id) in a b_2 call and enqueues it with call.B. On success it unwraps the body with t_2.a(). Around this it uses BaseLoader helpers named showLoading, trackCall, hideLoading and validateResponse, plus an entityName field passed to MissingDataException. The shared pieces are being moved: the loader classes under a plain loader package, UiUtils under util, MissingDataException under exception, and the factory as ApiServiceFactory. This file has to follow them or it stops compiling.

The wrapper types line up one-to-one with Retrofit, so the cleanest move is to use retrofit2.Retrofit, Call and Response directly: create for the service, enqueue for the call, body() for the payload. An adapter that keeps the old names would only keep them alive. The base-class helpers become checkResponse, showProgress, addCall and hideProgress, and entityName becomes errorContext. I still need to confirm that BaseLoader in its new package has exactly these names and that ApiCallback still defines onSuccess with a Response argument and onFailure with a Throwable. If either differs, the anonymous callback will not override what I expect.

Behaviour must stay the same. A null engagement or null id still returns before any request. Progress is hidden before the listener runs on both paths. The failure path shows no dialog and hands the listener an empty ErrorResponse. The success path still throws MissingDataException with "Data" when the data is missing and "Details" when the engagement is missing, and those end in the error dialog and an ErrorResponse as before. One edge case is a successful reply whose body() is null. checkResponse has to deal with it the way validateResponse did, and I should check it does not dereference the response first. The sibling tasks (save, approval, distributor list) get the same treatment. The list task imports DateUtils from utils but UiUtils from util, so I'll check both package names are real and not a slip.

Tests should pin down that load with a null engagement or null id makes no call. A body containing an engagement should reach the listener as an ApiResponse carrying that EngagementDTO and the right requestId. Missing data or a missing engagement should produce an ErrorResponse. A transport failure should give an empty ErrorResponse with the progress indicator hidden each time.